In ServiceStarActivity, the field for the third tab is named `mstarQues`. Its siblings are `mStarNow` and `mStarBefore`, so the lowercase "s" breaks the camel-case pattern. The name is easy to mistype and looks like a separate thing when you scan the tab-switching code. Several other classes have similar naming slips. Examples are misspelled view fields and local variables whose names don't describe what they hold. This is a naming-consistency pass. Each renamed identifier should follow the project's `mCamelCase` field convention, and behaviour should stay exactly the same.

ServiceStarActivity keeps three TextView fields for its tabs: `mStarNow`, `mStarBefore` and `mstarQues`. `initViews` binds them to `R.id.star_now`, `R.id.star_before` and `R.id.star_ques`. Each tab's click listener checks `mCurrentPosition`. If the position is changing, the listener highlights its own view and resets the other two to a transparent background with the `footer_text_normal` colour. It then calls `addFragment` with 0, 1 or 2. The third field is referenced all through that logic: in the two resets inside the first two listeners, as the target of the third `setOnClickListener`, and in its own highlight. Its odd capitalisation is all the more noticeable because it sits next to two names that are written correctly.

The fix is a plain rename to `mStarQues` at the declaration and every use. I considered renaming the layout id as well, but `star_ques` is already consistent with `star_now` and `star_before`, so the XML stays as it is. I also considered folding the three near-identical listeners into one helper. The duplication invites that, but it would turn a naming fix into a behaviour-touching refactor, so I'm not doing it here.

The same cleanup runs in other classes. In UserFragment, `mLdmctView` becomes `mLdmcView` to match the `ldmc_layout` id and the `cuser.ldmc` field it displays. In HomeActivity, several locals are renamed. The bound-service `Intent` drops its misleading `m` prefix, because it is a local and not a field. The bundle for the social tab becomes `socialBundle`. `Score` becomes `score`, though the `User.Score` field it reads keeps its name. `logTabPosition` becomes `scoreItemPosition`, because it really indexes the score row in the drawer list. Each of these is scoped to one class, and fields are private, so nothing outside the file should refer to them. I still want a quick project-wide search for the old names to catch reflective or string-based references. I also need a clean build, since a missed occurrence shows up as a compile error and not at runtime.

No behaviour should change, so there is little here for a unit test to pin down. The useful check is manual. In ServiceStarActivity, clicking each of the three tabs should still highlight only that tab and load fragment 0, 1 or 2. In UserFragment, the building-number row should still show `ldmc` and open EditListActivity with its title.